The QR code scanner activity imports BinaryBitmap and the scan result type from an internal package rather than from the ZXing library it already uses, for example for HybridBinarizer. Scan handling should work directly with the library's own types, so decoded results pass through without a mismatched wrapper.

Right now the activity pulls BinaryBitmap and Result2 from the unnamed package, while HybridBinarizer comes from com.google.zxing.common and the scanner view is ZXingScannerView. What the library's decoding and the scanner callback produce is probably com.google.zxing.Result, so handleScanResult taking a Result2 does not fit cleanly. I am switching both imports to com.google.zxing.BinaryBitmap and com.google.zxing.Result and changing handleScanResult's parameter to Result. The body only calls getText(), which Result provides, so the null or empty check and the add-member UUID handling stay as they are.

I am not adding a conversion layer, since that would only keep the mismatch alive. Other callers still need a look: the ZXingScannerView result handler and the pick-image decode path that builds a BinaryBitmap must now hand over Result directly. A test should check that null or empty text shows the not-found toast, and that non-UUID text in add-member mode shows the error and scanning restarts after 2000 ms.